The comment above the arcade jump setup in ArcadeClickListener2 calls the target top margin "end", but the value is actually stored in the animation's `tick` field. Anyone reading the code is pointed at a property that is not the one being set. The comment should name the field that is really assigned, so the explanation matches the code.

When the arcade click fires, the listener takes the ARCADE_JUMP FrameAnimation from the fragment's animator. It stores the left margin in `step`, the top margin in `index`, and `result - marginLayoutParams.height` in `tick`. It then makes that animation current and starts it. The comment explains the target top margin with a worked example (topMargin 300, height 120, limit 200 gives 80), but it calls that value "end". That is probably a leftover from an earlier name for the field.

I am changing only the comment's wording, replacing "end" with "tick" in both sentences and keeping the example numbers as they are. Renaming the field to match the comment is the other option, but that would reach into FrameAnimation and its other users, which is far more than a comment fix calls for. Behaviour stays the same, so no test is needed. I should still grep for other comments that say "end" for this value.